If I send a reply on the replies screen and close the screen before the server answers, the app can crash when the answer arrives. This happens when the post succeeds and when it fails. A reply that the server accepted must still be stored locally, exactly once, even though nobody is there to see the confirmation. The input, button and loader should still end up in their normal state. Only the snackbar feedback should be dropped once the screen is gone. The method's doc comment should say this.

`sendData` posts the reply and handles the answer in two callbacks. In the response callback, a `Status` of 1 builds a thank-you `Snackbar` on `LinearLayoutMain` and styles it through `getResources()`. It then builds a replies entity from `getArguments()`, inserts it with the replies DAO, and clears `editTextReplyComment`. Any other status shows the failure snackbar the same way. A `JSONException` shows a plain failure snackbar. After either status branch the callback re-enables `btnInsertMessage`, and after the catch it hides `progressBar` and reloads the list. The error callback re-enables the button, hides the loader and shows the failure snackbar.

The callbacks run whenever the request finishes, no matter where the fragment is in its lifecycle. If the user closes the replies dialog first, the fragment is no longer attached. `getResources()` on a detached fragment throws, so the success branch and the non-1 branch both crash. `Snackbar.make` on a view that has left the hierarchy is probably also a problem. The plain snackbars in the catch block and the error callback probably fail the same way. In the success case the crash also comes before the DAO insert, so the accepted reply is never stored.

One option is to cancel the request when the view goes away. That is wrong here. The server may already have taken the reply, and the local store should match it. Another option is to wrap the snackbar code in a try/catch, but that hides the real condition. I'll put an `isAdded()` check around each snackbar only. In the success branch the check covers just the snackbar block. The date, UUID, `getArguments()` lookup, insert and clearing of the input still run. `getArguments()` keeps working after detach. The failure branch becomes `else if (isAdded())`, which keeps the same semantics for an attached screen. The catch block and the error callback get the same check. Button re-enabling, hiding the loader and the reload stay outside the checks, as they are now.

For edge cases, a request that fails while the screen is closed should simply do nothing visible. A success while closed should still insert exactly one row. The reload after a post also runs while detached. I need to look at whether it touches resources or views in a way that breaks once the fragment is gone. The doc comment on `sendData` should gain a sentence saying that no snackbar is shown once the screen is closed.

No other production code needs to change for this. The test file needs a case that reproduces the race. It opens a comment's replies, types a reply, taps send, and immediately taps the close button on the dialog. It then waits until the send button is enabled again and the loader is gone.

The test should run that sequence twice. The first time the server call is made to fail, and the second time it succeeds. It then asserts that the app survived and that exactly one reply exists both in the local DAO and on the server-side comment. That pins the two properties together: no crash in either path, and the success path still stores the reply after the screen has been closed.